Every level plays sounds and switches music by passing bare numeric indexes, such as 15, 16, 13 or 7. A reader cannot tell which clip a number refers to. Reordering or adding assets risks silently playing the wrong sound. The goal is for each sound and music call in the levels and menu to name the asset it means, with identical audible behaviour.

In VesyLevel, and in the same way in the matreshka, train, pyramid, giraffe, pig and menu code, calls like PlaySound(15,1), PlaySound(16,1), PlaySound(13,1) and changeMusic(7) hard-code positions in the asset arrays. TrainLevel also indexes GfxAssets.MySounds[17] directly to stop the looping engine sound. Nothing ties those numbers to the files loaded into the arrays. The same meaning is repeated across classes with no single source, so one reordering in GfxAssets would quietly break every level. I'm giving each index a named constant in GfxAssets, next to where the arrays are filled, so the names and the load order live together. For VesyLevel that means 15 becomes SOUND_WOOD3 (grab), 16 becomes SOUND_WOOD4 (drop), 13 becomes SOUND_METAL10 (check) and 7 becomes MUSIC_TEMPLE. PyramidLevel uses the same music index, so it shares the constant. An enum is another option, but it would mean changing the PlaySound and changeMusic signatures and the array indexing.

Each constant must equal the number it replaces, or a level's audio changes. I have to check every name against the real load order, including the loop sound that TrainLevel stops in PreReloadScene and PreQuitScene. Call sites in files I haven't reached still need converting. A test should assert each constant's value and ideally that each maps to the expected loaded resource.